When scrolling to the bottom of the badges list loads more of a user's badges, the screen can redraw from the section list as it was before the load began instead of the current one. Newly loaded badges can then fail to appear. The redraw after a successful load should reflect the latest data.

In the scroll listener, once the list can't scroll further, nothing is loading and a section is selected, the code saves `badgeSectionsList` into a local `tempList`. It then calls `section.loadUserBadges`. When the callback reports success, it updates `allBadgeStructs[selectedSectionIndex]` and calls `seeAllBadges(tempList, false)`. The comment just before that call says the redraw should use the reloaded list. A snapshot taken before the async call defeats that. If `badgeSectionsList` is probably a property that gets reassigned while the load runs, the redraw gets the old reference and shows stale sections.

The smallest fix is to drop the local snapshot and read `badgeSectionsList` inside the callback, at redraw time. I'm keeping the rest as it is: the `loadingData` guard, the success check, and resetting `loadingData` afterward. I should still confirm where `badgeSectionsList` is reassigned, to be sure reading it late gives the fresh value. A test should load another page by scrolling to the bottom and check that the redraw includes the newly fetched badges rather than the earlier list.